The app behaves badly when the network drops or a request outlives its screen. Changing an e-mail setting while offline should stick on the screen and in the stored preferences. Logging out from any Home tab must still end the session and clear the stored token and user data even if the screen closes before the request returns. Lists already loaded on Home should stay usable offline with no error dialog. A failed refresh, such as after the session has ended, must not empty the community, member or selection lists or wipe the cached user data. The tests should hold all of this in place.

Today the e-mail settings and logout tests only exercise the happy path. The e-mail settings check toggles preferences while online and reads back the server value. The logout loop builds Home with home(...), opens each tab, picks the logout item and then checks that the token is dead on the server and that "token" and "user_json" are gone from prefs. Every AsyncTask runs to completion while the activity is still alive. None of this tells me what happens when the request is slow, the device is offline, or the server rejects a refresh.

Those are the cases that probably break in the app. A logout callback may touch a destroyed Home and never finish clearing prefs. A list fragment or activity may treat any failed or offline load as "show the no-internet dialog and drop the data." A rejected refresh may overwrite "user_json" with nothing. I want tests that fail on that behaviour. The app fixes belong in the other files.

For logout I switch the loop to homeScreen so that I hold the ActivityController. I hold the AsyncTasks started by the menu item with holdTasks(), then pause, stop and destroy the screen, then release them. This models the real race more faithfully than trying to pause the looper, and it reuses the executor override that the shared helpers now provide. For the e-mail setting I go offline and toggle "email_unclaimed" through the PreferenceFragment found at android.R.id.content. A pause/resume then has to leave the box unchecked and the stored boolean false. After coming back online, the existing check that a freshly opened EmailSettings shows "email_unclaimed" checked stays as it is.

Two new tests cover the lists. The first seeds data, adds a "Walk" task for lea, visits tabs 1 and 2 so that they load, and then goes offline. Revisiting tabs 1, 2 and 0 must show 2, 3 and 1 rows, and no AlertDialog may appear. The second logs lea in and opens CommunityList, CommunitySelection and MemberList for the first community. It then kills the session directly with RestHelper().getLogout and resumes all three screens. They must keep 1, 1 and 3 rows, and "user_json" must equal the value cached before. These cover both an offline fallback and a server-side failure, which are different code paths.

One edge case sits in how offline is modelled. The helper now reports Wi-Fi as disconnected and the mobile network info as null, like a device with no mobile radio. Any connectivity check in the app that dereferences the mobile info without a null check will probably crash under these tests, so that needs a look across every screen that checks connectivity. Also, online() must be called before the rest of each test continues, or later assertions will see a dead network. The tests must pin down exact row counts, that no dialog is shown, that the stored preference is unchanged, and that logout finishes its cleanup after the screen is gone.